The listings row adapter still builds its sort header row from a separate sort-header holder class, and its `sortListener` property is typed to that class's listener. The listing manager's `ListingViewHolder`, which already holds the four sort column headers and their prebuilt ascending and descending labels, is where this belongs. The adapter should create, recognise and bind the header through that holder, and expose that holder's listener type. The screen can then handle row and header actions through one listener, and the header still passes through the shared listing bind path.

`ListingRowAdapter` now inflates `list_header_managed_list_sort_rows` for view type 2 and wraps it in `SortHeaderViewHolder`. The result is stored in a variable typed `EditableListingAdapter.ListingViewHolder`, so the header holder has to be one of those for the shared bind to work. On bind, a type check on the header holder calls `bindSortState(selectedColumn)` and attaches click listeners built by `createSortClickListener` to `titleSort` and the other column headers. Control then falls through to `rowGenerator.bindItem`. The `sortListener` property uses `SortHeaderViewHolder.SortOptionListener`.

The manager's `ListingViewHolder` already holds the sort headers and labels. It is being changed to extend `EditableListingAdapter.ListingViewHolder` rather than `ListingItemViewHolder`, and its `SortOptionListener` is growing into the full set of row and header actions for the listings screen. So I point the adapter at it. That covers the import, the `sortListener` type, the construction for view type 2, the type check and cast in bind, and the parameter of `createSortClickListener`. I'm not adding a second adapter-level listener for the row actions. One listener type keeps the fragment wiring to a single object. I also reword the comment, because the class name now collides with `EditableListingAdapter.ListingViewHolder`.

That name collision matters. Inside this file, the unqualified `ListingViewHolder` now means the manager class, and the base type must stay fully qualified as `EditableListingAdapter.ListingViewHolder`. The check `holder is ListingViewHolder` must match only the header. Rows for view type 1 come from `EditableListingAdapter.ListingViewHolder.fromView`, which probably returns the base type and not the manager subclass, so rows should not pick up sort listeners. I still need to confirm that. I also need to check that the manager holder exposes `bindSortState`, `titleSort` and the other header views under the same names. Any implementer of the old sort-header listener, probably the listings fragment, has to move to the new interface and implement its added methods. The old sort-header class, if nothing else uses it, can then go.

A test should check several things. A view-type-2 holder should be the manager `ListingViewHolder` and also an `EditableListingAdapter.ListingViewHolder`. Binding it should apply `bindSortState` with the selected column and wire clicks so that tapping the active header toggles within its pair. A view-type-1 row should never receive sort listeners.